Both checkout screens, the food checkout and the regular mart checkout, are hard to follow because of their names. The saved pre-coupon total is called `TOTALPRICE2`. The parsed payable amount is `totaltotaltotal`, and the discounted amount is `toto`. The address helper is spelled `myAdrress`, and a local request string is named `URL` as if it were a constant. A reader cannot tell which total is which without tracing every assignment.

Please give these clear, consistent names on both screens. Checkout and coupon behaviour must stay exactly as it is today.

The food checkout screen keeps several price values as public static strings. `TOTALPRICE` is the amount to be paid. `TOTALPRICE2` holds the same formatted `total_pay` value taken from the server response, but it never changes after that. It is the baseline the coupon logic falls back to. When a voucher is accepted, `checkVoucher` subtracts the coupon amount from `TOTALPRICE2`, stores the result in a local called `toto`, and writes that into `TOTALPRICE` and `finalPrice`. When a voucher is refused, or its response fails to parse, `finalPrice` is set from `TOTALPRICE2`. On refusal the code also restores `TOTALPRICE` from it and clears `CUPONCODE` and `CUPONAMOUNT`. So `TOTALPRICE2` really means "the total before any coupon", and the name should say that.

I'll call it `TOTALPRICE_BEFORE_CUPON`. I'm keeping the existing "CUPON" spelling on purpose. It matches the neighbouring `CUPONCODE` and `CUPONAMOUNT` fields and the `applycupon.php` endpoint. Correcting it to "COUPON" in one field only would make the set inconsistent, and fixing it everywhere is a wider rename than this needs. I'll keep the upper-case style for the same reason: it matches the other fields around it.

The locals get the same treatment. `totaltotaltotal` and `TOTALPRICEstr` both come from the `total_pay` key, so they become `totalPay` and `totalPayStr`, which names them after the data. `toto` becomes `discountedTotal`. The `URL` local in `checkVoucher` looks like a constant and shares its name with a well-known class, so I'll lower-case it to `url`. `myAdrress` reads the `address` value from the `MyAddress` shared preferences. On this screen it is called from a runnable that reposts itself every 2000 ms, and on the other screen from `onResume`. I'll rename it to `showAddress` on both screens.

The other checkout screen has the same idea but stores the values as per-instance fields. It needs the same renames so the two screens read alike. The two `checkVoucher` methods do not build the request the same way. The other screen sends the pre-coupon total as `tergetamount`, while this one sends `TOTALPRICE`, which may already hold a discounted value. This task is rename-only, so I'm not changing what either request sends. That difference still needs a separate look.

One risk matters here. `TOTALPRICE2` is `public static` on this screen, so code outside the class may read it. That could be an order-placing screen or an intent builder. Before renaming, I need to search the whole project for `food_checkout.TOTALPRICE2` and update every reference, or the build breaks. The helper and the locals are private, so their renames stay inside each class. I should also check that no layout or XML refers to these names, which is unlikely but cheap to confirm.

A test should show that nothing behaves differently. After the total loads, `TOTALPRICE` and the pre-coupon value should both equal `total_pay` formatted to two decimals in `Locale.US`. A valid code should set `finalPrice` and `TOTALPRICE` to that baseline minus the coupon amount. A refused code should restore `TOTALPRICE` from the baseline, reset `CUPONCODE` to "No" and `CUPONAMOUNT` to "0.0", and set `cupor` to "0 ৳". A malformed response should show the baseline in `finalPrice`. The address should still refresh on the periodic runnable here and on resume on the other screen.